The shared Swing test helper only lets tests find components, run code on the event thread and wait for windows. Each product's GUI tests for reports and export would have to repeat the same steps: save a project to a file, start the program and open it, click buttons, type into fields, step through a wizard, and answer the save dialog at the end of an export. We want those user actions available from the shared helper, so the SpyGlass and Rank Tracker report tests can read as short scripts of what a user does.

SwingTestSupport already gives me find, clickLater, onEdt, waitUntil, waitForWindow and waitForWindowWith. Everything a report test needs can be built from these, but writing it out in every test class would be repetitive. I am adding thin helpers. click finds a named AbstractButton and passes it to clickLater, so a button that opens a modal dialog does not block the test thread. type sets the text of a named JTextComponent on the EDT. next clicks "next" once for each page name and waits for a window holding that named component, which ties each click to the page it should bring up.

start saves the Record through Database.save before anything runs on the EDT. Then, on the EDT, it builds the controller from a Callable, calls start() on it, and opens the file through getProjectsTab().openProject. Passing a Callable means the controller is created on the event thread too, not on the test thread. It is generic over ApplicationControllerImpl so that each product's test gets its own controller type back. Database, Record and ApplicationControllerImpl are new imports here.

export clicks "finish" and waits for a window holding the component named "exportFile". It then sets the selected file on that JFileChooser and approves the selection on the EDT, and waits until file::isFile returns true, because the wizard probably writes the file after the dialog has closed. I still need to check that the export wizard really names its chooser "exportFile". The tests should prove the exported lines, such as the pages list written from a user-added template.